The search screen tears down its create-mind-map overlay in two places, when it is destroyed and when the configuration changes, using copy-pasted code. Both paths should share one teardown so they cannot drift apart, with no change in behaviour.

Right now onDestroy, if createMindMapView is set, hides it and removes it from MainTabActivity.tabHost, but only when that tab host is its parent. It then clears its callback and nulls the field, and only after that calls super.onDestroy. onConfigurationChanged calls super and then opens with the same null check, hide and parent test. I still need to confirm that the rest of that block matches line for line before I merge them. I will move the body into one private helper that both callbacks call, and keep each call site's order relative to super as it is now.

The helper must stay idempotent. Because it nulls the field, a configuration change followed by destroy does nothing the second time, and the parent check keeps removeView from touching a host the view is not in. Nothing else should need to change. A test could check that after a configuration change, and after destroy, the view is no longer a child of tabHost and a second teardown does not throw.